The class that fetches and stores content data, including regions, favorites, baskets, share links, POI loading and the user agent, is called ApiClient2. That name says nothing about what the class is for, and the "2" reads like a leftover version marker. Give it a descriptive name and update every caller in the app so the code stays readable and still compiles.

Every consumer obtains the singleton through ApiClient2.getInstance(context). In this activity, loadItems builds the client and hands it to loadAround, and the public static findObjects takes it as a parameter. findObjects calls parseJson, fetchStream and getSettings().getApiKey() on it. MapFragment calls findObjects too, so its signature is part of a contract across files. The class is really a general data access point, so I'm renaming it to DataClient. I'm keeping the getInstance(context) accessor and all method names, so behaviour stays identical and only type references move.

I could leave ApiClient2 in place as a deprecated subclass or alias, but that would keep the confusing name alive. A straight rename is cleaner, and every caller has to be touched anyway. Besides this activity, the import and usage sites that need changing include ShareContent, ShareController, MapFragment, BasketLoader, ConditionSync, CommentSync, RegionChooserActivity, LocalRegionGeocoder, PoiGeocoder, OfflineSyncTask, HttpRequest and LegacyDataMigration. Some files reference the class without an explicit import, probably because they sit in the same package, so a compile is the real check. No logic changes, so the existing tests should simply build and pass. A quick test can confirm that findObjects still returns null when the server can't be reached.